On the email validation step, when the server reports success but the response body can't be parsed into a user, the screen receives no callback. It is left hanging with no feedback. It should show the usual login error message so the user knows something went wrong.

In the success branch of the response handler, the body is converted to a JSONObject and then read into a User through the "result" field. If the JSONObject conversion fails, jsonObjResponse stays null, and the following getString throws. A missing "result" field or a bad User mapping also throws. Every one of those cases lands in the catch block, which only prints the stack trace. The view never gets successRoutine or failureRoutine, so the screen probably keeps waiting on a loading state.

The simplest fix is to call view.failureRoutine with context.getString(R.string.login_error) inside that existing catch. That one catch already covers the null-object, missing-field and mapping failures, so I don't need separate null checks. I'll also update the comments to say the generic login error is shown. A test should feed a success response with a malformed body or no "result" field and assert that failureRoutine is called with the login error and successRoutine is not.